The view bindings reference a debouncing click listener class under a name that Butter Knife's internal package doesn't use, so these bindings probably fail to compile. Tapped views such as the sign button need to keep their double-tap protection and actually build.

Right now ItemViewClassTimeTable_ViewBinding imports butterknife.internal.DebouncingClickListener and creates an anonymous subclass of it that overrides doClick to call target.clickSignBtn(). Every sibling binding does the same thing, except that each calls its own target method. Butter Knife's debouncing listener is probably named DebouncingOnClickListener, so that import doesn't resolve. I can either write a local debouncing class or point every binding at the library class. Pointing at the library class is less work, and these bindings already depend on butterknife.internal. The anonymous class overrides doClick(View), which matches the library's abstract method, so only the import and the constructed type change. The comments that describe the behaviour also stay as they are.

Other bindings and the comment in BreastDefaultFragment_ViewBinding need the same rename. I should grep for any remaining DebouncingClickListener references. A test should check that the project compiles and that a fast double tap calls clickSignBtn only once.